On a first start with a non-Russian device locale, the launcher should show a one-time language notice before the main screen. Right now start-up goes straight to the main screen, so these users never see the notice. Its button should continue start-up as usual.

Today `handleAuth` only launches `startupSession`, which ends by navigating to `MainDestination`. The activity opens `MainActivity` and finishes as soon as `state.destination` is non-null. The notice logic exists as `startupLocale`, but it takes a `RemoteApi` and is not part of this routine. I'll move it next to `startupSession` so it works on `RoutingViewModel`. Because it reads `contextProvider`, I'll expose `settingsRepository` under that name. `handleAuth` then runs `startupLocale` first. It continues into `startupSession` only if the destination did not become `LanguageNoticeDestination`. I check the state instead of changing what `startupLocale` returns. A new `onLanguageNoticeClosed` resumes with `startupSession`.

The activity needs matching changes. It should leave only on `MainDestination`, not on any non-null destination, or the notice would immediately hand off to the main screen. It should also render `LanguageNoticePage` while that destination is set.

Edge cases: only the first configured locale is checked, and "ru" skips the notice. The shown-flag is written after navigating, so a failed write means the notice appears again. `handleAuth` repeats on every token change, which probably deserves a look.

Tests should pin down four cases:
- A non-Russian first start stops at the notice.
- The button reaches the main screen.
- A Russian locale goes straight to the main screen.
- Later starts skip the notice.